The pan-zoom viewer sets several colours with raw ARGB hex literals, such as the white bird's-eye frame and the black fill behind the bird's-eye view. This is harder to read and review than named colours. The colours should read by name, with identical rendering.

Today `PanZoomViewer` passes hex integers straight to the graphics calls. `birdViewFrame.setColor(0xFFFFFFFF)` colours the bird's-eye frame stroke, and `canvas.drawColor(0xFF000000)` fills the clipped target rect before the bird's-eye bitmap and its overlay are drawn. Both values are opaque, so they match the Android constants `Color.WHITE` and `Color.BLACK` exactly. Swapping them in changes nothing at runtime and makes the intent obvious. I prefer the platform constants over private named fields in the class, since they need only the `android.graphics.Color` import and nothing else.

The same cleanup goes into `ContentAwareFill`, where the brush colours become `Color.RED` and `Color.TRANSPARENT`. Other hex colour literals may remain in files I don't touch, and those probably deserve a look later. There is no behaviour to test beyond confirming that the frame still draws white, the backdrop still draws black, and the build picks up the new import.